The same int-valued state is turned into a display name and into a parcel string through several unrelated helpers. Every class now has its own naming, hashing and encoding path. Those paths can drift apart and break parceling. Each conversion should go through one shared path.

In ShareError2, toString prints shareCardState through ShareFormatStateUtil.stateName, and writeToParcel writes it with ShareFormatStateUtil.toParcelString. Sibling classes use other helpers for the same job. MetadataLoaded uses TracksKt.label and TracksKt.serialize. InitializedShareState uses ShareFormatStateUtil.label and encode. The creators decode with parseState, parseFormat, parseKind and fromName. Because each write has its own partner read, nothing guarantees that the string written for ShareError2 is what its reader expects. I'm consolidating on AlignmentMath.typeName for display and ReasonNames.toName for parceling, with ReasonNames.fromName as the inverse on read. The other classes and creators are moving to the same pair. Keeping ShareFormatStateUtil would still leave the Tracks and ModelHelpers variants in play, so a single pair is the cleaner result.

The field order in writeToParcel stays as it is. Still to check: whichever creator case reads ShareError2 has to call ReasonNames.fromName at the matching position. A test should round-trip ShareError2 through a Parcel for every state value and check that shareCardState comes back equal. It should also pin the toString output for at least one state.